MainActivity cannot yet be driven end to end in the JVM (Robolectric) tests against the stub server. I want the start flow testable: launching the activity, the consent dialog, the home feed and the tab switches. The activity's binding inflater has to work in that setup for any of it to run.

Today ActivityMainInflater extends FunctionReferenceImpl and implements the generic Function1<LayoutInflater, ToolbarLayoutBinding>, with a typed invoke(LayoutInflater). Any call through the Function1 interface therefore relies on the bridge method javac generates for invoke(Object). MainActivity's getBindingInflater simply returns INSTANCE and lets Kotlin infer the function type from that generic declaration. My guess is that this generic Java-side signature is what gets in the way when the real activity starts under the test runner. The code does not prove that, so I will confirm it by launching the activity.

My plan is to keep the class and its INSTANCE and only change its signature. It will implement raw Function1 with a single invoke(Object) that casts to LayoutInflater and inflates R.layout.activity_main through ToolbarLayoutBinding.bind as it does now. I prefer this to rewriting the inflater as a Kotlin lambda because MainActivity, which references INSTANCE, needs only a cast. Because the class no longer carries the type, MainActivity has to cast INSTANCE to (LayoutInflater) -> ToolbarLayoutBinding. That cast is unchecked, so it needs @Suppress and an import of LayoutInflater. A non-inflater argument would now fail with a ClassCastException, but only the activity calls it. The tests should launch MainActivity, see the consent dialog, reach "Today's picks", and switch tabs.